The scroll forwarder's `onScrolled` callback takes four parameters named `paramInt1` through `paramInt4`. The names say nothing about what each value means, so a reader has to guess which one is the horizontal position. Give them names that match the standard scroll-change arguments, so the forwarding logic can be checked at a glance.

Today `onScrolled(paramInt1, paramInt2, paramInt3, paramInt4)` reads the scroll view's `getScrollY()` into a local. If `scrollListener` is set, it calls `onScrollChanged(paramInt1, 0, paramInt3, 0)`, passing only the first and third arguments and zeroing the vertical ones. If `thumbHelper` is set, it calls `updatePosition(paramInt1, i)`. From that usage the four values are probably the usual left, top, old-left and old-top. So I'll rename them `l`, `t`, `oldl`, `oldt` to follow that convention, instead of inventing longer names. `updatePosition`'s first parameter is getting the name `horizontalScroll`, which fits passing `l` there.

This is purely a rename. The same arguments still reach the same calls, including the hard-coded zeros and the `getScrollY()` value. A wider cleanup of other listeners with generic parameter names is going alongside this. No behaviour changes, so there is nothing new to test. Existing behaviour just needs to compile and stay unchanged.